The theme helper that turns a server theme's colour values into the app's colour schemes is written against opaque types. One is a colour wrapper built through an unexplained conversion call. Another is a colour scheme whose roles are single-letter fields from a to C. Nobody can check that primary, scrim or surfaceTint fall back to the right slot. The helper should use Compose's Color and Material 3's ColorScheme directly, with roles read by name. The fallback behaviour must stay the same: a missing or failing colour falls back per slot, and default colours resolve once.

Today `asColor` turns a nullable Long into an `s_2` by passing it through `k0_2.d` and wrapping the result. Both steps sit inside `runCatching`, so any failure becomes null. `asColorThrows` calls `k0_2.d` without catching. `appColors` stores the raw `.a` of each converted colour and falls back to the default's `.a`, then rewraps in a new `s_2` on every getter read. `defaultAppColors` reads a `GxAppColors` through fields `a` to `g`. `schemeByColors` maps ThemeColors onto a `v0_2` whose roles are letters. What these names mean is unclear, and that is the problem. Only the order of the assignments tells me that `inScheme.f` is secondary or that `colors.b` is the URL link colour. Now that `AppColorScheme` is typed in Compose `Color`, this file has to follow.

The plan is to use `androidx.compose.ui.graphics.Color` and `androidx.compose.material3.ColorScheme` throughout. `asColor` becomes `runCatching { Color(it) }.getOrNull()`, so the null-on-failure promise still holds. `asColorThrows` returns `Color(this).value`, a `ULong`. The stored fields in both anonymous `AppColorScheme` objects become that packed value, read through `.value`, and the getters become `Color(_x)`. I am keeping the comment's "store raw, wrap on read" shape instead of storing Color instances directly. It keeps the change mechanical and leaves the "resolved once at construction" guarantee intact. In `schemeByColors` I can drop the raw-value step and keep `Color` itself, because `ColorScheme`'s properties are already `Color`.

`defaultAppColors` now reads `colors.appSuccess`, `colors.appUrlLink` and so on by name, not by letter. I have to carry over the old letter mapping exactly. `b` was the URL link, `c` and `d` the success container pair, and `e` to `g` the neutral set. The `GxAppColors` constructor also needs a leading `127` and a seventh colour: `0xFFFFFFFF` for dark and `0xFF000000` for light. 127 sets seven low bits, so it is probably a presence mask. I'll check the declaration to confirm what that parameter is and which property the trailing value feeds. Every argument is a bare Long, so a misplaced one still compiles.

One fallback needs care. `surfaceTint` fell back to `inScheme.a`, the same slot as primary, not to a separate tint slot. I'll keep that as `inScheme.primary`, so a missing tint still follows primary as before. Reading `inScheme.surfaceTint` instead would quietly change behaviour. Every other role maps to its same-named property.

Other code has to follow. `ThemeColors` no longer implements `AppColorScheme`, and its app* fields stay `Long?`, which is what `asColor` expects. The `copy` call at the end of `schemeByColors` takes the locals positionally. Those locals are now `Color` rather than raw values, so that call needs a look. Its argument order must still match `ColorScheme.copy`'s parameter order, because a swap compiles but exchanges colours. Callers that passed or received `v0_2` and `s_2` also need to move to the Compose types.

A test should pin down four things. A ThemeColors with every field null gives back `inScheme` unchanged, and `appColors` returns the default's colours. A single non-null field overrides only its own role. A null `surfaceTint` falls back to the input scheme's primary. The dark and light `defaultAppColors` return the expected ARGB value for each of the seven roles, especially `appUrlLink`, which is easy to mix up with the success colours.